The app updater saves the downloaded APK to a hard-coded "/sdcard" path, which does not exist or is not writable on some devices. The download progress can also end just short of 100, because the final read at end of stream is counted. Both should be fixed so updates download and report progress correctly.

Right now UPDATE_DIR is a static constant set to "/sdcard/updateAPK/", and APK_PATH builds on it. That literal assumes every device mounts external storage at that location, which is not guaranteed. I want to resolve the directory through Environment.getExternalStorageDirectory() and append "/updateAPK/". Because that is a runtime call, I'm making both fields instance finals instead of static compile-time strings. Making them non-static seems harmless, but I still need to check that nothing reaches them from a static context, and that the directory is created before the file is written.

In the download loop, each inputStream.read(buf) result is added to count. At end of stream read returns -1, so the last pass takes one away from the total. The progress then comes out as ((float) count / length) * 100, cast to int, and falls just under 100, so the bar never shows done. Clamping the value with Math.max(numRead, 0) keeps the loop shape the same and adds nothing at EOF. A test should download a file of known length and check that progress ends at exactly 100.